The driver car-management hub ("车务管理") no longer lines up with the shared base activity, the apply-type dialog helper and CarOtherItemType, all of which have moved on. The hub should build again and behave as before. It should open on the trip tab, switch tabs from the bottom navigation, and show the apply button only on the maintenance tab, where that button opens the right application form.

Right now JobOfCarManagerActivity uses `binding` to reach bottomNavigationView. In updateToolbar it gets the toolbar through a local `getNavigationToolbarView()` call. It calls `showApplyTypeDialog(this, itemTypeIds)` and maps the picked value with `CarOtherItemType.fromType`. The shared pieces have probably been reworked. The binding is now exposed as `viewBinding`, and the toolbar view as a `navigationToolbarView` property. The dialog helper seems to take only a mutable list, with no context. The enum lookup appears to be `fromCode`. I still need to check each of these against its source before relying on it.

I'm adapting this file to those APIs instead of adding shims back into the shared code, because that would keep two ways of doing the same thing. Converting with `itemTypeIds.toMutableList()` leaves the list of offered types as it is. The null check on the looked-up type stays, so an unknown code still launches nothing. The tab positions and their "0".."3" fragment tags don't change. A Robolectric test should pin this down. The hub should start with a TrackerLaunchFragment under tag "0". Selecting nav_car_upkeep should bring up MaintenanceCarFragment under "3", and switching to nav_car_job should hide that fragment.